In the logbook filter, asking to select everything clears every entry instead. The same happens when no selection list is given and the caller asks for select-all. "Select all" should mark every entry as selected, so the filter shows all logbook items and no longer hides them.

Today setSelections in LogbookFilter walks the map's entries. When selectionList is null it stores false for each entry. When selectAll is true it also stores false. So the selectAll flag never does what its name says, and a select-all request in fact deselects everything. Only the case with a list and selectAll false assigns values by position. I want selectAll to store true for every entry. With a null list, I want the entry to take the selectAll value, so a null list plus select-all gives all true and a null list without it still gives all false. In both of these cases the index stays at zero and the list is never read.

The header comment currently says selectAll stores false, so it has to be reworded to match. I can't yet say whether any caller passes selectAll expecting the old clearing behavior. That needs a look, as does how the result gets written into the Parcel. A test should check four things: selectAll with a list gives all true, selectAll with a null list gives all true, a null list without selectAll gives all false, and positional assignment is unchanged.